When a feed list shows a poll, the app crashes if the chart listener was registered through the adapter's setChartValueSelectedListener instead of by setting the property directly. Poll rows should always show. Taps on slices should reach the listener however it was registered, and should quietly do nothing when no listener is set.

Today setChartValueSelectedListener stores its argument in chartValueListener. Binding a poll row (view type 14) reads pieChartValueSelectedListener instead and dereferences it with !!. A caller who uses the setter leaves the field that the bind reads at null, so the first poll row throws during bind. The property's own doc even warns that it must be set before any poll row binds. I could keep the !! and just fix the setter. That would still crash whenever a list reaches a poll before anyone registers a listener, which is a fragile ordering rule for a listener that is optional. So I'll make the setter write pieChartValueSelectedListener, stop forcing it at bind, and update the doc comment to match.

PollFeedHolder.onBind then has to accept a nullable listener. It already keeps the listener in a nullable chartListener, so probably only the parameter type changes. Its slice handling still needs a look to confirm that a null listener means no callback rather than a crash. chartValueListener may now have no readers, which I should check. A test should register the listener through the setter, turn the first feed into a poll, rebind, and assert that position 0 holds a PollFeedHolder.